Several list adapters in the app still extend the old CommonAdapter from the xframe adapter package. The preview category adapter should move onto the newer BaseListAdapter base like its sibling adapters, so all list adapters share one base class and the old one can eventually go away.

PreviewCategoryAdapter currently extends CommonAdapter<PreviewCheckBean.CategorysBean> and already imports ViewHelper. It builds each row by adding child views to the R.id.ll container according to the category name. The sibling adapters in this migration, PreviewClassAdapter, PreviewMaterialAdapter and AvatarAdapter, are moving to BaseListAdapter. AvatarAdapter's convert signature goes from CommonViewHolder to ViewHelper, and its constructor still passes context and a layout id to super. That suggests BaseListAdapter offers the same constructor shape and a convert method that takes a ViewHelper.

So this class probably needs only two changes: the import and the superclass. I would not add a wrapper or keep CommonAdapter as an alias. A clean swap across the adapters keeps one base class. I still need to check that this class's convert signature and constructor match BaseListAdapter, and that any helper calls it makes on the holder exist on ViewHelper. A quick check is that the preview screen still lists categories with the same child views as before.